On the home screen, if a search and the full list reload are both still running, their rows can end up mixed in one list. Only the load that finishes last should show. Also, with no categories at all, the screen should say "Sorry! No data found." and still list the more-apps entries.

Today each SearchTask adds its rows straight into the activity's shared `items` from doInBackground. A debounced search and the full load started by collapsing the search view can both be in flight at once, so both append to the same list. Whichever finishes last then builds an adapter over a mixture. I'll have each task collect into its own `rows` list and make it the shown `items` only in onPostExecute, so the last result replaces the list rather than merging into it. I'll also close the cursor. The ad-insert code already works on `items` after the swap, so the adapter comment needs updating. With no category found, no adapter is ever built, yet the more-apps branch calls `adapter.moreAppItems.clear()`. That probably fails, so that path must not depend on an adapter.

For tests I'll use `Screens.Held` to queue the background tasks, then run them in start order. In the first, I type "OBJECTS", wait out the debounce, collapse the search, then run both tasks and expect the full list's 4 items. In the second, I empty main_category and expect the toast, plus `moreAppItems` matching MORE_APPS in size.